Toast calls across the app pass a bare `0` as the duration to `ToastUtils.makeText`, so a reader can't tell which length is meant without knowing the underlying constant. Every call site should state the intended short duration explicitly. The visible behaviour must not change.

In `SaveFinishedRunnable` the success branch shows `R.string.body_saved` and the failure branch shows `R.string.error`. Both pass the literal `0` as the third argument to `ToastUtils.makeText`. That value is Android's `Toast.LENGTH_SHORT`, but a raw integer hides the intent. It also leaves room for someone to pass a number that isn't one of the two valid durations. Putting `Toast.LENGTH_SHORT` in its place says what is meant and keeps the shown duration exactly as it is now. This probably holds as long as `ToastUtils.makeText` forwards the value to the framework toast, and I still need to check that.

The same literal appears at many call sites across the app, in save callbacks, download helpers, fragments and activities. I'm updating each one the same way, including the string-message overloads in `Cam12HomePageActivity`. Each touched file needs an `android.widget.Toast` import. I'm not adding a wrapper overload that defaults the duration, because spelling out the constant at each call is smaller and clearer. There's no logic change to test. The build compiling and the messages still showing briefly is the check.